The paging code in the team search callback drives its list adapter through one-letter calls such as b(true), a(...), c() and s(). From the call site you cannot tell what each one does, or which a(...) overload is meant. Several other paged-list callbacks use the same pattern. The search callback should use the adapter's descriptive method names, the same as those sibling callbacks, so the load-more flow is readable and easy to keep consistent. Paging behaviour must not change.

When the search adapter is first created, the callback builds a TeamSelectAdapter over searchTeams and attaches it to mRecyclerViewSearch. It then calls b(true) to turn on load-more and a(fragment, recyclerView) to register the listener. If the response has no page info, it calls a(true) to end paging. On later pages, a refresh clears c(), refills searchTeams and calls a(teams) and b(true). A non-refresh appends with a((Collection) teams) and finishes with s(). A next page of 0 triggers a(true) again. The trouble is that a(...) stands for four different operations, told apart only by argument type, so the code is very hard to check.

I am renaming each call to the name the adapter base exposes: setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, getData, setNewData, addData and loadMoreComplete. I considered comments or small local helpers instead. Using the adapter's own names is better, because the leaderboard, team-followings, team-list and video-list callbacks are moving to the same names, and all of them stay alike. The control flow, the ordering, the (Collection) cast and the hasPage/getNextPage conditions all stay exactly as they are.

The edge cases I must keep are a first response with no page info and a later page whose next page is 0. Both must still end load-more, and a refresh must still re-enable it. I still need to confirm that these named methods exist on the adapter base with matching signatures. A test should check that load-more ends in both cases and that appended pages complete loading.